The connectivity check in the base activity asks ConnectivityManager for network info with bare numbers, 0 and 1, so a reader cannot tell which network each call means. The lookups should say plainly that they fetch mobile data and Wi-Fi. How the app decides whether it is online must not change.

Right now the connectivity helper calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and stores the results as mobile and wifi. Those literals only carry meaning because of the variable names. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. As far as I know their values are 0 and 1, so this should not change behaviour. I'd rather check the SDK constants than assume it. The same cleanup is going on in the other activities, which are swapping magic intent flags, visibility ints and action strings for named constants. This keeps the base class in line with them.

I am deliberately not rewriting the check around newer APIs such as NetworkCapabilities. That would change behaviour and raise its own questions, and this pass is only about readability. The existing null handling stays as it is, because a device without mobile or Wi-Fi hardware returns null for that type and the code already guards mobileState and wifiState against it. A test should confirm that the online result stays the same when each network is connected or disconnected, and when either NetworkInfo is null.